The option click handler no longer matches the rest of the app. It still imports the dialog class from its old package, reads a repository field on the account view model that other handlers now reach under a new name, and calls an API method for hiding an album that has been renamed. As a result it fails to build. It should compile again and keep hiding albums exactly as before.

In the album-hide branch, OptionClickListener takes the AccountViewModel from albumListFragment.quitViewModel. It reads its repository field into an ApiClientHolder and casts repository.api to RemoteApi. It then calls updateAlbumFlag with the app identifiers, device fields, locale, access token, album number and "N". The listener in the settings screen and the one in the album-register screen now get their client through authRepository. Several handlers now import AppDialog from app.ui, and RemoteApi method names are being changed to the server-side action names. So this handler is out of step in three places: the dialog import, the field name and the method name.

The fix is to change those three references. The call arguments stay the same, as do the scheduler chain and the ActionResultObserver built with i, 1 and albumListFragment. I keep the local variable typed as ApiClientHolder, which matches what other handlers do with authRepository. I still need to check that updateAlbumDisplay takes the same parameter order, ending in albumNo and "N". Any remaining callers of updateAlbumFlag or of the old field need the same change. A test should check that hiding an album still sends "N" for the selected albumNo and that the result still reaches the observer with kind 1.